The paragraph text layout builder no longer fits the reorganized content and paging code. The chunk source it reads from now offers its pieces as segments and says whether it is an empty line. Each block builds its own text layout. Font metrics live in the doc text package. Failures below the paging layer are reported as the paging layout exception, not the old render exception. Until the builder follows these names, it cannot build against them. Line breaking must stay exactly as it is: how lines are built, which line is marked last, and the decorated-line offsets.

Today TextLayoutBuilder walks its ChunkSource through a SpanIterator built over source.getBlocks(). The iterator's advance() turns each block into a RunBuilder by calling createRunBuilder(frc). buildLine, nextLine, buildLines, collectItems and buildDecoratedLine all declare the old RenderException from the layout package. isEmptyFont simply asks fontSource.isEmpty(). The class also imports FontMetrics2 from the format content package. The surrounding code has moved on. ChunkSource now exposes getSegments() and isEmptyLine(), and FontMetrics2 sits in the doc text package. RunBuilder now throws the paging LayoutException from buildRuns, and TextFlow imports the paging LayoutException as well. So this class is the one that still speaks the old vocabulary.

The fix is mostly renaming, with one point that needs care. The class already throws an unqualified LayoutException, for example "There are no segments left to measure." in buildLine. That is probably the local one in this package. If I import com.solvalio.paging.LayoutException, the simple name would then mean the paging class instead of the local one, so I would have to rewrite every throw site. Instead I write the paging exception fully qualified in each throws clause and keep the local LayoutException unqualified. It is verbose, but both exception types stay visible to callers, and the existing meaning of the short name does not change. The alternative would be to fold the local exception into the paging one. That would change what callers of nextLine catch, which goes beyond this migration, so I leave it for later.

The rest is a straight swap. getBlocks() becomes getSegments() in the constructor and in collectItems. createRunBuilder(frc) becomes createTextLayout(frc) in the iterator. isEmpty() becomes isEmptyLine() behind isEmptyFont. The RenderException import goes away. The FontMetrics2 import points at the doc text package. I keep the public method names here, such as isEmptyFont and buildLines, so callers of this class do not need to move in the same step.

Behaviour has to stay identical, so I am careful with the stateful parts. nextLine still passes !hasRemaining() as the last-line flag. buildLines still walks a fresh SpanIterator inside collectItems, so the cursor that nextLine uses is not touched. Every collected item still gets its own line, and none of those lines is marked last. buildDecoratedLine still shifts the start right by the decoration's total width and narrows the width by the same amount. One thing I still need to check is that createTextLayout really returns the RunBuilder type that SpanIterator's current field holds. The other thing is that every implementation of getSegments yields the same order that getBlocks did.

A test should drive a builder over a source with several segments. It should check that nextLine produces the same items per line as before, that only the final line is flagged last, and that calling buildLines in between does not move the nextLine position. A decorated line with x 10, width 200 and decoration width 30 should start at 40 with width 170. An empty-line source should report isEmptyFont as true. A failure raised while building runs should come out as the paging layout exception.